The username/password sign-in screen no longer builds against the reworked error-alert builder and remote logging hub that the rest of the app now uses. Its failure dialogs, its "Sign In" screen-view event and its SmartLock failure log all call members that have changed. The screen should compile again with exactly the same behaviour: the same dialog titles, messages and "try again" button, fields still cleared when an error dialog is dismissed, the same auxiliary AUTH error code, the screen view still logged on every resume, and credential failures still logged as errors.

Today this activity builds error dialogs in several places. There are three branches after authentication: one for an authentication error the result already carries, one for a generic ERROR result with a custom title, message and "try again" button, and one for a network error. A separate "username or password incorrect" dialog sets a title resource and a blank message. Each dialog is configured through public fields on ErrorAlert.ErrorAlertBuilder (dismissListener, positiveButtonTitleRes, titleRes) and through setErrorInfo for the "AUTH" aux code, which combines the HTTP status and the server code. The resume path pushes a ViewedScreenEvent("Sign In") through eventHub.screenEvents. The SmartLock subscriber calls logError when it fails to fetch credentials.

Those members have been reworked elsewhere in the app, as the surrounding work shows: several other classes are being moved to the app.* logging and settings APIs in the same sweep. The builder's fields are now positiveButtonTextId, titleId and dismissListener2. The aux-code setter is setErrorMessage. The hub exposes events.screenViews. Error logging goes through the general log(tag, level, format, args) call with EventConstants.LogLevel.ERROR. So the cause is simply that the code calls an API that has changed, and the fix is to call the current one.

I am mapping each call one-for-one onto the new name. I am not adding a local adapter or keeping the old names as aliases on the builder. Aliases would keep two spellings alive in a class the whole app shares. A wrapper in this activity would hide the fact that the calls are plain field assignments. The logic around the dialogs stays untouched: the conditions that pick each branch, the title and message from errorAlertTitle() and errorAlertMessage(), and the blank " " message in the incorrect-credentials dialog.

A few points need care. The name dismissListener2 is unclear, so I need to confirm it takes the same listener type as mClearFieldsOnDismissedError and really fires on dismiss. If it is a second, differently timed hook, the fields would stop clearing. For setErrorMessage I need to check that the argument order still matches: category first, then the aux code from MobiAuthErrorAlertGenerator.getAuxCode, then what follows. For the SmartLock log, the format string keeps its "{}" placeholder with the throwable as the argument. I should check how the new log treats a Throwable there, whether as a format argument or as an attached exception. It also needs EventConstants to be imported in this file, which still needs a look.

Beyond this file, any other subclass or screen that uses the same builder fields or hub members will need the same renames. The rest of the build should be swept for positiveButtonTitleRes, titleRes, dismissListener, setErrorInfo, eventHub and logError. The screen-view comment about logging on every resume, including returns from the background, should stay accurate as long as the call stays where it is.

Tests should pin the behaviour that the renames must preserve. For each of the error branches, a dialog should appear with the expected title and message, and with the sign_in_carrier_failure_dialog_btn_try_again button where it is set. Dismissing an authentication error dialog should clear the fields. The generic ERROR branch should carry an AUTH aux code built from the exception's HTTP and error codes. Resuming the activity should emit exactly one "Sign In" screen view each time. A SmartLock failure should produce an ERROR-level log under the "SmartLock" tag and hide the progress UI.